The dashed horizontal grid lines in the power revenue chart are drawn in the wrong places. Some come out at stray positions, and the intended inner lines do not line up with the Y-axis labels. They should sit at each inner label value, skipping the first and last, and match the sibling energy charts.

The grid renderer takes `transformedPositions` and runs `mTrans!!.pointValuesToPixel` on it. It then loops over every index, skips index 0 and the last index, and draws a line at `positions[i]`. I think the array already holds pixel values, so converting again moves every coordinate a second time. The array also holds x/y pairs. Looping over all indices means the x entries get used as if they were y values, which produces the stray lines. My fix is to drop the second transform and step through only the odd indices, starting at 1. The first y value sits at index 1, so the skip check changes from 0 to 1. The last-index check still works when the array length is even.

I could build a separate y-only array instead, but the other energy chart views get the same stride-2 treatment, so keeping one shape makes them easier to compare. Whatever fills `transformedPositions` is still worth checking, to confirm it returns pixels rather than raw values. A test should confirm that with N labels, lines are drawn only at the inner y pixels and never at x values.